The same-city party screen builds its two empty-state views (no location permission, and no same-city parties) by calling Java-style setter methods on CommonEmptyView. CommonEmptyView's API is moving to Kotlin properties, and other screens are being brought in line, so these call sites should use property assignment too. Both empty states must still show the same margin, text, image, action button and permission-settings click.

Right now noLocationView and commonEmptyView are lazily built with apply blocks that call setEmptyMarginTop, setEmptyDesc, setEmptyImage, setEmptyActionText and setOnActionClickListener. CommonEmptyView probably now exposes these as Kotlin properties, and the sibling ChatRoomSameCityFragment, MusicMarketAddedFragment and MyDressUpPageFragment are moving to property syntax at the same time. I want this second fragment to match so the codebase compiles and reads consistently. The fix is to replace each setter call with an assignment to emptyMarginTop, emptyDesc, emptyImage, emptyActionText and onActionClickListener.

I keep the calls in the same order. I also keep the btnAction styling as it is: the background, the text colour, and the call to toPermissionSetting from the click listener. One thing to check is that the property setters still refresh the inner views the way the old methods did. If they only store a field, the text and image would stop updating. The anonymous OnActionClickListener object stays as it is, only assigned instead of passed. A quick check should confirm that each empty state shows its text and image, and that the no-location state shows the "去设置" button. It should also confirm that tapping the button still opens the permission settings screen.